The OkHttp request class has several small faults. Instances created at the same moment on different threads can each build their own shared client. One call that turns off retry on connection failure leaves it off for every later call on that instance. Unsuccessful responses handed to the failure callbacks are never closed, so connections are held. POST bodies go out as "application/oct-stream", which is not a real media type. The shared client should be built once, the retry setting should apply only to its own call, failed responses should release their connections, and the content type should be correct.

Right now the constructor checks sHttpClientSingleton for null without any lock and calls initHttpClientSingleton when it is null. A comment says that method repeats the check, so a second thread that gets past it will not build another client. I don't want the constructor's correctness to hang on that claim. I'll put the null check and the initialisation inside a synchronized block on OkHttpRequestImpl.class. Then two threads constructing at once end up sharing one client whatever initHttpClientSingleton does inside. The extra cost is one uncontended lock per construction, which is small next to building a request. The constructor reads sHttpClientSingleton.newBuilder() after the block, and that thread has already passed through the lock, so it sees the assigned value. initHttpClientSingleton itself still needs a look, in case it locks on something else or has other callers.

In the synchronous call path, connect, read and write timeouts are set on the builder, then retryOnConnectionFailure(isRetryConnectionFailure) is set on the same builder before it is built. That builder belongs to the instance, so a single call with retry off changes every call that follows. Resetting the flag after the call would be fragile when a call throws. I'll instead build from the builder, call newBuilder() on the result, and set the retry flag only on that copy. The timeouts are set fresh on every call anyway, so I leave them alone. The retry choice stops at the one OkHttpClient used for that request.

For the download, stream and the two JSON async callbacks, the non-successful branch calls onFailure and then returns without touching the response. That leaves the body open and the connection stays tied up instead of going back to the pool. I'll call response.close() after onFailure in each of those branches. Closing after the callback means a failure handler can still read the Response's string form, which is already built into the message. The success paths are a separate matter. The JSON ones call body().string(), which consumes the body. The stream path gives byteStream() to the caller, so closing it stays the caller's job and I won't close there. The POST media type "application/oct-stream" becomes "application/octet-stream".

A test should pin down a few things. First, many threads constructing instances at once still end up with one client. Second, a synchronous call with retry turned off, followed by another call on the same instance, gets the default retry behaviour back. Third, repeated failing async requests against a mock server do not exhaust connections. Fourth, the POST request arrives with Content-Type application/octet-stream.